Pressing a global action needs a single runner, bound to that action, that can be handed to the shared action runner. Today no such per-action runner exists. Each action should carry its own ready-made press runner, created once and bound to that action, so callers can pass it straight through.

Right now WearGlobalAction keeps its icon, its message, a colors object and mActionRunner, which is a WearGlobalActionsProvider$$ExternalSyntheticLambda2. Nothing on the action itself stands for "press me" in a form the runner can take. So any caller, probably the new Compose GlobalActions list, would have to build that wrapper again each time it renders. I want the action to own one final runner. I'll create it in the constructor and point its action field at this, so it lives exactly as long as the action.

I'm keeping the lambda class with a public field because the neighbouring synthetic lambdas follow the same style. Handing out this from the constructor is acceptable here because the runner only stores the reference and does not run anything yet. Still, a subclass constructor may not have finished when the runner gets its reference, so nothing should press the action that early. WearGlobalAction$$ExternalSyntheticLambda0 needs to exist with an action field, and its run method should call the press logic. I still need to check what that press path is. A test should confirm that mOnPressRunner is non-null and bound to its own action, and that running it goes through press once.